The session wrapper that drives the DataEye analytics SDK is very hard to read. It calls into that SDK through classes and members with one-letter names. A reader cannot tell from the code which call initialises the agent, which starts or ends a session, which flag means "already initialised", or which call records API usage. The wanted outcome is that these SDK pieces have descriptive names, used the same way in the session wrapper, in Entry and in its tests. The reporting behaviour must not change.

Today DataEyeSession does three jobs. Its constructor sets the report mode to 1, unless the static flag `c` on `com.dataeye.c.i` says the SDK is already initialised; in that case it logs a debug message. It then initialises with the entry's app id and channel, wrapping that call in try/catch. `reportPause` runs only when the SDK is initialised: it ends the session, starts a background thread built from the entry, and stops a timer held on `com.dataeye.c.a` if that timer is non-null. `reportResume` initialises lazily with null id and channel, then starts a session and a second component, and swallows any Throwable. Every path except the constructor's already-initialised branches also bumps a usage counter through `y.a(...)`. Nothing in these names says which call does what, and the same letters appear in Entry and EntryTest.

The fix is to give the SDK pieces names that say what they do. `i` becomes AgentCore, with `initialized`, `reportMode`, `init`, `startSession`, `endSession`, `getLoginTime` and `events`. `y` becomes ApiCalls with `count`. `a` becomes Account, with `getCurrent`, `level` and `onlineTimer`. The timer's `b()` becomes `stop()`. `g` becomes OnlineTimer with a static `start()`, and `c` becomes SaveThread. Event and Payment replace `h` and `k`. I prefer real renames over comments or local wrapper methods. A wrapper would leave the cryptic names in place for every other caller, and Entry and EntryTest reach into the same members directly.

Every call site has to move together. That covers this file, the level reporting in Entry (login time, `Util.now()`, `Util.clean`, the current account's level), the `kept` helper in EntryTest, and the event and payment field accesses there (`id`, `params`). The declarations inside the SDK package probably need the matching renames; I still need to check them. The order of calls must stay exactly as it is. The report mode still has to be set before init, and the null check on the timer before stopping it stays. The Throwable swallow in resume also stays, so a failure there does not crash the host.

The existing EntryTest cases are the guard. They capture events from `AgentCore.events` and check event ids such as `_DESelf_ItemBuy`, `_DESelf_LevelsBegin` and `_DESelf_LevelsEnd`, the parameter maps, and the Payment amount, currency, payment type, iap id and order id. If those assertions still pass with the new names, and the project compiles with no remaining references to the old single-letter members, the rename has not changed behaviour.